The lending binding classes look up every child view through a helper called `d_2.m`, which lives in the `com.google.common.reflect` package. That name says nothing about what it does, and the package has nothing to do with views, so binding code depends on an unclear class. It is hard to read and to maintain.

I want each `bind` to use the standard view-binding child lookup instead. Behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view still reports the same id in the thrown error.

Today `GetReadyCashBinding.bind` walks a fixed chain of ids: `btnGetReadyCash`, `btnSellGold`, `clCheckList`, `ivIllustration`, `spacer`, `toolbar`, then five text views and `tvYayYouHaveCreditLine`. It fetches each one with `d_2.m(id, view)` and stops at the first null. The local `id` is updated before every lookup, so whatever follows the chain can name the view that was missing. The toolbar is not kept as a plain view. It goes through `NetworkStatusBinding.bind`, so a toolbar that lacks its own children fails inside that call. Several views, such as `clCheckList`, `spacer` and most of the text views, are only checked for presence and never stored.

The problem is the lookup helper itself. It is imported from a package unrelated to Android views, and its name gives no clue to its contract. The project already depends on `androidx.viewbinding`, because the class implements `ViewBinding` from there. `ViewBindings.findChildViewById(view, id)` in the same package is the lookup that view binding expects. Before I switch, I want to confirm that `d_2.m` really is a plain child lookup with matching semantics, returning null on a miss. It probably is, given how every call site treats its result, but it is worth checking.

I will swap each call one for one rather than rewrite the lookups. Calling `view.findViewById` directly is the obvious alternative, but it can also match the root view itself, which would be a subtle change in behaviour. Restructuring the nested ifs into something flatter would also risk reordering the checks. Keeping the shape and changing only the callee, along with its argument order from `(id, view)` to `(view, id)`, keeps every other detail intact.

The delicate spot is the toolbar condition. The id assignment `(id = LendingIds.toolbar)` sits inside the second operand of the `&&`. That placement is what makes a missing toolbar report its own id, while a missing spacer short-circuits and leaves `id` on `spacer`. After the change the assignment moves to the second argument of the new call. Java evaluates arguments left to right, and `view` has no side effects, so `id` is still set just before the toolbar lookup runs. The casts stay the same. The presence-only checks stay in place so that removing those views from the layout still makes `bind` fail.

The same helper is used in other binding classes: `LendingScreenBinding`, `ErrorScreenBinding`, `LendingKycErrorBinding2` and probably more. Some of them call it through its fully qualified name rather than an import, so a search for the package path, not just the import line, is needed to catch them all. `LendingScreenBinding` has the same in-condition assignment pattern for `lendingToolbar`, and it needs the same care. Once no callers remain, `d_2` can be reviewed for removal, but only after checking that nothing else uses it.

A test should inflate or build a view tree with every required child and assert that `bind` returns a binding with the stored fields set. It should then remove each required view in turn and assert that the failure names that view's id. The key cases are a missing spacer, which should name spacer and never reach the toolbar lookup; a missing toolbar, which should name toolbar; and a toolbar lacking its own children, which should fail inside `NetworkStatusBinding.bind` before `tvFlexibleEmi` is checked.